The test that checks a tip closes without showing when the non-iOS switcher block list blocks it builds its own block list through a flag override. It should instead rely on the default block list, so it checks the behaviour real switchers get.

Right now the test `aTipClosesUnshownWhenItsSwitchIsOffOrTheSwitcherListBlocksIt` launches POWER_OFF twice. The first launch runs with the switch off. For the second, it turns the power-off tip on and overrides `ContextualTips__block_non_ios_switchers` with a list holding only "tips_power_off". So the blocked case only proves that an override the test wrote itself is honoured. It says nothing about which tips the default block list actually covers.

I'll keep the switched-off POWER_OFF launch as it is. For the blocked case I'll drop the block-list override and switch on `ContextualTips__enable_take_screenshot_on_screen_tip`, which is probably on the non-iOS switchers' block list by default. Then I launch TAKE_SCREENSHOT and assert that the activity finishes and the screen never shows "Take a screenshot". I'll add a comment saying the test depends on the flag's default. If that default changes, this test should be the thing that catches it. I still need to check the flag definition to confirm the take-screenshot tip really sits in that default list. No other files need to change.